The response adapter for the social profile's Node1 fragment wrapper still builds and reads its model through a `typeName` property, but the model's type-name field is now called `__typename`. The adapter should use that name so that it compiles and round-trips __typename correctly.

Today the Node1 adapter reads `__typename`, rewinds, parses the SocialProfileTileInfo fragment, and then builds SocialProfile.Node1 with the named argument `typeName`. In toJson it writes `value.typeName` under the "__typename" key. The Node1 model probably declares the property as `__typename` now, the way the Node2, Node3 and Node4 models and the Event and PaymentCompletedScreen models do, so both the constructor argument and the property access no longer match. I only rename the constructor argument and the property reference to `__typename`. The local variable `typeName` stays as it is, because it is internal to the adapter, and the JSON key and missingField text already say "__typename".

I could add a `typeName` alias on the model. That would leave the adapters out of step with each other and with the sibling models, so renaming is the cleaner fix. A missing __typename still reaches missingField only after the fragment has been parsed, and that order does not change. The Edge adapters that call this adapter through its backticked name probably need a look at the same time. A test should parse a Node1 payload and serialize it again, checking that __typename comes out first and intact, and that an absent __typename still reports the missing field.